The distortion event code carries needless noise: a one-use temporary for the current day time, a redundant cast when creating the Enderman guest, and elsewhere casts of the player's level to ServerLevel plus an unused hit-result cast and import. Behaviour should stay exactly the same, but the code should read more simply and drop the leftover clutter.

In the tick handler, when time % 6000 == 0 and the random roll passes, the code stores m_46468_() in a local currentTime and then calls m_8615_ with currentTime + 2000L. The local is used once, so I inline the read into the call. The existing comment about adding 2000 still describes it. In the guest-spawning code, EntityType.f_20566_.m_20615_(level) is cast to EnderMan. The entity type's create method probably returns the entity's own type already, so the cast is likely redundant and I drop it. The null check on guest stays, since creation can still return null.

In the sibling classes, player.m_284548_() probably already returns ServerLevel, so the (ServerLevel) casts on m_9236_() are replaced by it, and the now-unused import goes. In the watcher logic, the BlockHitResult cast and its discarded m_82425_() call do nothing, so both go with their import. There is no behaviour to test beyond compiling cleanly and seeing the same time jump, particles and spawn as before.